Several Robolectric tests check the same thing: that the screen an action goes to is declared singleTask, so it comes back to an existing instance instead of stacking a second one. Each copies the same long PackageManager lookup and has to declare a checked exception for it. The check should be one shared, readable call, so these tests stay short and consistent.

In PlanTest's addsAMonthPlanForAnApprover, and in the matching tests in DepartmentScreensTest, OrderReviewTest, UserServiceTest, SubOrderCardsTest and PickersTest, the launch-mode check is written inline. It gets the application from RuntimeEnvironment, asks its PackageManager for the ActivityInfo of a component, and compares launchMode to ActivityInfo.LAUNCH_SINGLE_TASK. getActivityInfo throws a checked NameNotFoundException, so every one of these tests carries "throws Exception" only because of this lookup.

These tests already lean on TestServer for shared things like loginAs and waitFor, so I'm adding a TestServer.singleTask(ComponentName) that does the lookup and the assertion. It should turn the checked exception into a test failure, so callers can drop their throws clause. PlanTest then no longer needs its RuntimeEnvironment import; SubOrderCardsTest and PickersTest lose theirs too. UserServiceTest still uses RuntimeEnvironment for the popup window, so its import stays. The helper should fail when the component is not singleTask, and also when it is missing from the manifest. The assertion must stay exactly as strict as the inline version, so a launch mode that was wrong before is still caught.